When a part-of-speech tag itself contains "--", the HMM engine takes the wrong preceding tag out of transition keys of the form "first--second". The tag gets cut off at its first "--". Its counts are then never found, so transition probabilities for such tags are computed wrongly. Transition probabilities should come out right for tags that contain "--".

In two places, the HMMEngine reads the preceding tag from a transitionMatrix key by splitting at the first "--". One loop uses it to look up stateTransitionCounter. The other uses it to look up stateCounter as the denominator of the transition probability. The existing comment already admits that a tag containing "--" gets cut short. Then the lookup misses, or hits some unrelated shorter tag. The key alone can't show which "--" is the separator. The counts can, though: stateCounter holds every tag seen in emissions.

So I'll add a small helper used by both loops. It walks through each "--" in the key and returns the first prefix that stateCounter knows as a tag. If no prefix matches, it falls back to the old split at the first "--", so keys with plain tags behave exactly as before. A key with no "--" at all would still fail in substring, same as today. The remaining ambiguity is when both a short prefix and a longer one are real tags; the shortest match wins. A test should build a tag like "A--B" next to a tag "C", and check that the key "A--B--C" attributes its count to "A--B" in both loops.